In NativeTempletNormal, when the templet native ad hands back no view, or its render fails, the dialog stays up with an empty container and nothing else runs. A null view still counts as a "native2" show. Instead, the dialog should close and the next fallback should be tried, so users never face a blank ad dialog.

At present, when the loaded list gives an INativeTempletAdView whose getAdView() returns null, the code skips addView and render. It still calls FileDown.setShow("native2"), so an empty dialog is counted as a show. onRenderFailed has an empty body, so a failed render also leaves the dialog open with nothing in it, and the chain never moves on. The fix is to treat both cases as a failure the same way. I cancel the dialog and call onFailed(), which probably moves on to the next ad source, as in the sibling NativeTempletNormalThree class. I also move setShow("native2") inside the non-null branch, so only a view that is really attached gets recorded.

One edge case needs a look. A view that gets added and then fails in render would be recorded as a show and also cancelled. That is acceptable, but it is worth knowing. NativeTempletNormalThree already has the same edit for "native3". I should also check that onFailed() cannot be reached twice for one load. A test should pin down three things. A null view leads to cancel plus onFailed with no show recorded. A render failure leads to cancel plus onFailed. A non-null view records exactly one show.